The expression creator mishandles three binding cases in row mode. A binding whose name differs from its column does not reliably get that column's position when the column is bound twice; "total" maps to AMOUNT at position 2 alongside the AMOUNT binding at 5. A binding that names no column fails instead of being treated as unsupported. Parentheses around an unsupported expression wrap nothing instead of returning null. Each case should give a usable expression or null, so the data set is never handed a broken one. Tests should fix all three.

Today the lookup that resolves a binding decides whether a column is duplicated by passing the binding's own name to existsInMultipleColumns. That is probably wrong for a binding such as "total", which points at the column AMOUNT that is also bound under its own name. The check should be about the column the binding refers to, so it needs the qualified name from getColumnQualifiedName, and it should run only once the map entry is found. When that name is null there is nothing to check, so dup stays false. After the branches, setOdaDataType is called on o with no guard. The old comment assumes one branch always sets o. A binding with a null column name probably leaves o null, so the call fails. I will only set the type when o is non-null, and return null otherwise, which the callers already read as unsupported.

The parenthesis path wraps whatever the inner call returns in a NestedValueExpression, even null. Returning null there and keeping the wrapper only for a real inner expression matches how the other unsupported cases already report. The alternative is to let the nested wrapper carry a null child and have callers check it. That would spread the check to every consumer, so I will not do that.

In the test fixture I add an "unnamed" binding built with a null column name at position 0. The constructor is overloaded, so the null needs a cast to String. The tests then pin four things. "total" in row mode gives column number 2, while the existing AMOUNT case still gives 5. "unnamed" gives null. A parenthesis around an unmapped UPPER call gives null. A parenthesis around a constant still gives a NestedValueExpression. I will also update the javadoc of unsupportedGivesNull so it lists the new null cases.